In the picture book reader, a page that has no record question still lets the child press record and shows the Next button. This also happens on the page reached after a three-star answer turns the page. Recording and Next should stay unavailable until the page's record question actually arrives, so that the child cannot record against nothing.

Right now, when the record result comes back, the delayed runnable calls configureBottomBar(star) first and only then calls setRecordEnabled(true). A three-star answer turns the page inside that configuration step, so the enable lands on the new page and leaves recording on there. On top of that, the page-change handler and the initial view setup never switch recording off or hide Next. So a page without a record question inherits whatever state the bar was already in. My fix moves the re-enable ahead of configureBottomBar. The page-change path and the setup after resetState both disable recording and hide Next, leaving setupRecordState and the record-result runnable's re-enable as the places that turn them back on. Just removing the enable would instead leave a wrong-answer retry on the same page unable to record.

The tests need to cover both paths. The first is a fresh page read up to its choice, with the record button disabled and Next not visible. The second is the page reached after three stars, with the record button disabled on it. The second runs alongside the existing check that the saved progress still holds one answer.